When a floorplan has an image model but no large URL, binding its row still tries to process and load a missing URL, which can crash or leave a broken image. Such floorplans should be treated like ones without an image: no load attempt, and no stale image for the tap handler.

Right now the bind code picks up `currentFloorplan.getImageModel()` whenever the model is non-null. If it is null, it clears the adapter-wide `floorplanImage` field. A model whose `getLargeUrl()` is null still counts as usable, so it can reach the `Util.processLargeUrl(floorplanImageModel.getLargeUrl(), null)` path with a null URL. I'll tighten the first check so the model only counts when its large URL is also non-null. Any other floorplan falls into the existing else branch, which already sets `floorplanImage` to null. That keeps the null handling in one place. I won't add guards deeper in the URL handling.

After the block that works off the chosen model, a second else also sets `floorplanImage` to null. That block is probably guarded by `floorplanImageModel` being non-null, so its else only runs in the same cases the first else now covers. I'll remove it, but I still need to confirm that guard. A test should bind one floorplan with a model but a null large URL, and check that `floorplanImage` ends up null and Glide is not called. It should also bind a row with a full model right after one without, and check that the image and the click target update correctly.